Saving a recording as a draft copies the clip into the draft's folder and leaves the temporary recording behind, so every draft doubles its disk use. The clip should be moved into the draft folder instead, with no leftover temporary file. Per-folder storage directories should sit under the app's root directory.

Today the draft test compares the bytes of the temporary recording with the draft's video.mp4. That comparison only works because the save copies the file and leaves the original in place, which means every draft keeps two copies of the clip. Once the save moves the clip instead, recorded() finds no file, so the byte comparison has to go. The draft test should check that video.mp4 exists and has content, and that recorded() now returns null. I also want it to pin that the ugc video directory's parent is PathManager's root dir, so saved folders probably stand under the root rather than in some scattered location.

Publishing uses the same recording. That test now reads the bytes before publishing, compares the uploaded video against them, and then expects the recording and any cover_ temp files in the tmp dir to be gone. The rename can fail across filesystems, so the move probably needs a copy-then-delete fallback.